The paywall screen test claims the "Get the offer" button sends no purchase, but it checks for an add_to_cart request right after the click, before any such request could have reached the test backend. It can pass without proving anything, and the check should become meaningful.

The test clicks "Get the offer" on a sheet that has no offer plan, then immediately asserts, under the backend's lock, that none of `backend.received` contains "add_to_cart". If the click did trigger a purchase, that request would probably go out asynchronously. At the moment of the assertion it might not have reached the backend yet, so the check is likely to pass whether or not the button misbehaves. Adding a sleep or a polling wait for "nothing happens" would be slow and still guess at timing.

Later in the same test, the close button leads to the check-in dialog, "Check in now" is clicked, and the test reads the reward endpoint to confirm `checkedInCount` is 1. By then the backend has answered a request that was issued after the offer click. I move the add_to_cart assertion to that point and note why there. It assumes requests arrive in roughly the order the app sends them, which is probably the case here. The test still checks the same thing, with no new waiting and no other changes.